In the fragment that shows the 广电 live view, two spots read the "show_list" array from JSON into a local named `jsonArray1`. One is the cached-data path and one is the network response path. The name says nothing about what the array holds, and it sits next to the clearly named `diaboArray`. Give the variable a name that says it holds the show list, in both places. Readers should be able to follow the parsing without tracing the key. Behaviour must not change.

Both the cache branch and the network branch build a JSONObject and pull out two arrays. "diabo" goes into `diaboArray`, but "show_list" goes into `jsonArray1`. That array is then passed as a string to `LiveJsonParse.getLiveData` to build the `LiveBean` list, while `diaboArray` feeds `getVodList`. The generic numbered name hides which array becomes the live entities and which becomes the interaction topics. That makes it easy to swap them when reading or editing the code. I'll rename it to `showListArray` so it matches the `diaboArray` pattern and names the JSON key it comes from.

This is a local rename only. The variable is declared final inside each try block, so nothing outside those blocks refers to it, and no other file is affected. I could pull the shared parsing into one helper, but the two branches differ. The network branch calls `Util.save` before parsing and casts `dataListView` to `GuangDianViewLayout`. The cache branch uses `guangDianViewLayout` directly. The comment about the caching order records the early save, and merging the branches would mean deciding whether to keep it. That is a behaviour question, not a naming one, so I'm leaving the structure alone. I'll make sure both declarations and both `getLiveData` calls change together, so no stale `jsonArray1` reference breaks the build. There's nothing new to test. A successful compile plus the existing behaviour for cached and fresh responses is enough.